The statistics list on the message details screen currently reuses the generic results-summary list, which does not fit a single notification's details. It should show that notification's own detail rows: voice contact points, text contact points, all contact points, and gateway (GWB) statistics. Tapping a row must open the screen that matches it. Today the row a user taps can lead to a different screen than its label says once the rows are reordered, so the list content and the tap handling have to agree.

Right now MessageDetailsView builds a ResultsSummaryAdapter twice. The first time is during setup, while message is still null. The second is in showMessageDetails, which builds a fresh one for each loaded message. onItemClick casts the tapped view to DetailRowView and switches on getDetailType(): 1 opens all contact points, 2 opens GWB statistics, 3 opens voice contact points, and 4 opens text contact points. That summary adapter probably serves other screens too, so I'd rather not bend it to this one. I'm moving this view to a notification-specific adapter that takes the same (activity, message) arguments.

The new adapter probably numbers its rows by display order: voice first, then text, then all contact points, then GWB statistics. The click switch has to follow that numbering. So type 1 maps to openVoiceContactPoints, 2 to openTextContactPoints, 3 to openAllContactPoints, and 4 to openGwbStatistics. Any other value still falls through to default and does nothing. The risk is the usual one with bare integers: the adapter and this switch can drift apart silently. Shared named constants would be better, but that depends on how DetailRowView exposes the type, and I still need to check that.

The new adapter must accept a null message, because the setup path constructs it before any message is loaded. The list container is only made visible in the branch that builds the per-message adapter. I also need to check whether anything else still uses ResultsSummaryAdapter before deciding to keep or drop it. A test should pin each detail type to its controller call, checking that tapping the row at each type code calls exactly the matching controller method. It should also check that building the adapter with a null message does not crash.